The binding classes for the home fragment and related layouts pass their layout to inflate and bind as a bare integer such as 2131558546. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these calls would inflate or bind the wrong layout with no compile error. The binding should always resolve to its own layout, even after resources change.

Right now FragmentHomeBinding calls bind(component, view, 2131558546), and both deprecated inflate overloads call inflateInternal with that same number. The code comment already insists that all three stay equal. Nothing ties that number to fragment_home, though. If the resource table is regenerated and the id moves, bind and inflate still agree with each other but point at some other layout. The field casts then fail at runtime, or the wrong view gets bound. The cause is the hardcoded literal.

The fix is to use R.layout.fragment_home in all three places and import com.syvodor.cabo.R. The id then comes from the generated R class and follows the layout on every build. Updating the literal to the current value would only delay the same break. A compile-time reference also makes it harder for the three call sites to drift apart. The same treatment applies to the sibling bindings: ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding and ItemAllChatsBinding. Other bindings probably still need a look for leftover literals. A test should check that inflating through each overload yields a binding whose root came from fragment_home. It should also check that bind on a view inflated from that layout succeeds.